On the home screen, swiping between the three pages changes the visible page, but the bottom tab bar does not follow. The old tab stays highlighted, playback keeps going, and the new fragment is never told it became visible. A swipe should behave exactly like tapping the matching tab.

Today all the tab work happens in selectTab. It stops speech, resets every icon and label to the inactive look, and highlights the chosen index. It calls onHiddenChanged(false) on that fragment because ViewPager paging does not do it. Only then does it call MeViewPage.setCurrentItem. Tab taps reach selectTab, but nothing listens to the pager, so a swipe skips all of it. I'll register a SimpleOnPageChangeListener on MeViewPage whose onPageSelected calls selectTab(position). That keeps one code path for taps and swipes.

The risk is re-entry or doing the work twice. To avoid it, selectTab first checks whether the pager's current item differs from index. If it does, it sets the current item and returns, and the page change comes back into selectTab to do the real work. That means the trailing setCurrentItem call goes away. Tapping the tab that is already current still runs the full refresh, as it does now. A test should tap tabs and also call pager.setCurrentItem(2) directly, then assert that the Me icon is active and the Distinguish icon is inactive.